The map-loading and layer-inspection test helpers live only in the map test file. The dialogs test can't reuse them, so it repeats its own setup: it writes the map URI pref, launches the app, waits for text, and uses a separate reflective layer filter. We want one shared way for any instrumented test to launch the app with the small Seoul map, inspect map layers, and type into fields. This keeps test setup consistent and avoids duplicated, drifting code.

Right now the map test file declares the Scn typealias and the layers, tile, cursor, fileUri, mapApp and type helpers at top level, along with the Compose, Uri, ActivityScenario, Marker and TileRendererLayer imports they need. The dialogs test doesn't use any of them. Its start function sets map_uri to the seoul-small.map resource itself, launches the app and waits for "T:". It also has its own private layers(scenario, class) function. Because the helpers sit in one test file and not in the shared test utilities file (where launchApp, prefs, mapView, until and waitForText already live), each test class grows its own version.

I'll move that whole block as-is into the shared utilities file and carry over the imports it needs, leaving the map test with only what its tests still use. Then DialogsTest.start can write just the pois pref and call rule.mapApp(), still following with FakeLocation.fix(). Its marker and polyline checks can switch to s.layers().filterIsInstance. One behaviour shift to keep in mind: mapApp waits until a TileRendererLayer exists, not until "T:" text appears. Tests that then wait on text should still be fine, but I should confirm that the dialogs tests still pass. Since it's a pure refactor, no new test is needed. The existing MapTest and DialogsTest cases passing unchanged is what should confirm it.